The auth tests leave several behaviours unchecked. A player who keeps sending bad /register commands is never shown being kicked for too many invalid attempts. Nothing proves that an NPC joining next to a real player survives the login timeout while the real player is kicked. Nothing covers a player typing /login before an account exists. The register test also leans on an intermediate "Invalid attempt 1/3" line. I want the tests to pin down the final outcome for each of these cases so that a regression in any of them fails loudly.

Today registerCreatesTheAccountAndRefusesBadForms sends a mismatched pair and an over-long password before the successful /register. It waits for "Invalid attempt 1/3", then registers, logs out, and checks the "already registered" reply. The bad forms are spread out, and the last one comes after a logout, so the test never reaches the point where the player is kicked for too many invalid register attempts. The only thing it checks about the attempt counter is that intermediate "Invalid attempt 1/3" line, which is a fragile thing to depend on.

I'll reorder it. The player joins and registers cleanly first, checked with server.printed after the wait, and the row in auth.db is asserted as before. After /logout, three bad commands go out in one run: the mismatch, the 73-character pair and a repeat of a valid /register. I then wait for each reply in order and finally for "Steve kicked: AUTH | Too many invalid register attempts." The "already registered" reply therefore also has to count as an invalid attempt. I should still confirm in the listener that it does, and that the counter isn't cleared by /logout. Otherwise the kick never comes and until will hang or time out. The test no longer asserts the "Invalid attempt" line at all, so it won't break if that wording changes.

For idlePlayerIsKickedAtTheTimeout, I'll join an NPC named Nick on 127.0.0.3 alongside Steve. After Steve's timeout kick, I'll assert that "Nick kicked" was never printed. This checks that the timeout task skips NPCs instead of treating them as unauthenticated players. It depends on the test harness supporting the npc flag on join, which I should verify before relying on it.

The third gap is the test where Steve can't move until he registers. Before he registers, I'll send /login pw1 and expect "AUTH | You are not registered." That covers the login branch for a missing account, which nothing exercises right now. It also sits right before the first successful registration, so it shouldn't disturb the later assertions about movement and chat. I'm not changing production code here. If any of these expectations fails, the test has found a real behaviour gap and I'll chase it separately.